On the winners list, pulling up to load more shows winners that do not belong to the activity being viewed. The first page is correct, but later pages drop the activity. Every page should stay scoped to the same activity, so the list stays consistent while scrolling.

Right now WinnersListActivity reads showId from the "INTENT_ID" extra. The pull-up handler builds the next-page URL from the last adapter item's lastts with page size "20", but it passes null for the id. So every page after the first is unscoped. The same gap exists in LotteryActivity's pull-up, which also passes null instead of its actId. There is also a key mismatch: the id this screen needs probably arrives under "INTENT_ACTIVITY_ACTID". I should check how callers launch it, because reading "INTENT_ID" would leave showId null even if I fixed the paging.

I'll read the id from "INTENT_ACTIVITY_ACTID" and pass showId into getWinnersUri on pull-up. In LotteryActivity I'll pass activity.actId. That keeps paging consistent with the first-page request instead of adding a separate URL path.

The existing assumption stays: the adapter must not be empty, or getItem(-1) runs.

A test should check that the pull-up URL carries both the last item's lastts and the activity id. It should also check that a launch intent using "INTENT_ACTIVITY_ACTID" fills showId.